In TodayView, the local holding the dam Bundle pulled from the intent extras is called damQueryModel. That name suggests a query model object, but the value is a plain BaseBundle. It should have a name that says what it is, so readers are not misled about its type.

TodayView reads intent.extras, takes the value under the "dam" key and casts it to BaseBundle. If that extra is absent, the cast of null throws. It then reads "Full Capacity (M Cft)" and "Full Depth (Feet)" from it, falling back to an empty string when a key is missing. The variable holding that bundle is named damQueryModel. The name implies a model or query type, while every use is a containsKey or getString call on a Bundle. Other files do not change, but they may have a real query model type, so the current name could easily be confused with it.

I am renaming the variable to damBundle and changing nothing else. The cast, the null behaviour, the key strings and the empty-string fallback all stay the same. The variable is local to the function, so nothing outside it is affected. There is no behaviour change to test. Existing checks that full_capacity and full_depth render, or come out as an empty string when a key is missing, should still pass.